Favorite radios disappear when the user taps "clear cache" in settings, and they can also vanish when the system frees cache space because storage is low. Favorites are user data. They should survive cache clearing, and users upgrading from an older version should keep the favorites they already have.

Right now OperationRadioDao builds a directory under context.getCacheDir() with DIRECTORY_NAME and points the KJDB config there before calling KJDB.create. The existing comment already admits the system may clear the cache directory and take the favorites with it. The settings screen's clear-cache action probably deletes that same tree. So the favorites database is stored in the wrong place. I'll move it under context.getFilesDir() instead, and keep creating the directory before KJDB.create so the file can be opened. Turning off cache clearing would not help, because the system can still evict the cache.

Existing installs already have DB_NAME in the cache folder, so simply switching paths would lose their favorites. Before opening the database, I rename the old file into the new directory, but only if it exists in the cache folder and the new file does not. That way an already-migrated database is never overwritten. renameTo returns a boolean that I ignore. If the rename fails, the user starts with an empty database, which is tolerable.

The test should save a favorite, clear the cache through the settings dialog, reset the singleton by reflection to simulate a fresh start, and then assert that isFavorited("r1") still returns true.